The callback interface that dialogs and init use to report success or failure is named ResultListener, which is too generic to show that it serves the dialog/loading flow. It should carry a clearer, dialog-oriented name across DialogManager, LoadingDialog and SdkInitializer, and behaviour must stay the same.

Today DialogManager's showWaiting and showWaitingWithListener take a ResultListener. It is a single-method interface with onResult(boolean). LoadingDialog stores one through setCallback, and SdkInitializer keeps a dismissListener of that type. The name ResultListener says nothing about where the callback belongs, and it probably reads like a network or generic result hook. I am renaming the interface in its package to DialogCallback and keeping onResult exactly as it is. That makes this a pure rename. It is safer than adding a second interface or a type alias, which would leave two names for one concept.

Every import and declared type has to follow. That covers the two DialogManager signatures, the LoadingDialog field and setter, and the anonymous class in SdkInitializer. Any other caller of showWaiting probably needs the same edit, so I will search the project for remaining ResultListener references. The null-context early return and the use of the stored context stay as they are. A compile of the whole project is the real test. Beyond that, a check that the dismiss callback still fires onResult confirms the rename changed no behaviour.